The helper on LifecycleViewModelProviders that builds the default view model factory is named getViewModelFactory, which reads like a property getter and doesn't say it is the default. It is now called defaultFactory, and every view controller must compile against the new name. Otherwise the app breaks.

PortfolioViewController builds its PortfolioViewModel by passing LifecycleViewModelProviders.getViewModelFactory(this) to LifecycleViewModelProviders.of and then calling get. The helper is now exposed as defaultFactory, so this call site and every sibling one has to move to the new name. That includes HistoryTransactionViewController, ConverterViewController, TickersRateViewController, BalanceViewController, the exchange controllers and the others. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one thing. The argument stays the same: the controller itself, or the target fragment in PortfolioChangeWalletViewController and ExchangeWalletChooserViewController.

Nothing else in the expression changes. The owner passed to of stays the same and the view model class requested stays the same, so scoping should behave exactly as before. That matters most for the target-fragment cases, where the shared view model has to stay shared. I still need to grep the rest of the project for leftover getViewModelFactory references, including files beyond these. The real check is that the project compiles and that each screen still gets its view model.